The shared OkHttp client setup carries type casts that do nothing. The cookie store from CookieStore2 is cast to CookieStore, and the CookieManager is cast to CookieHandler before it goes into the cookie jar. They make the code harder to read and suggest a type mismatch that is not there. The cleanup should leave cookie handling exactly as it is.

Today the lazy OkHttpClient builds a CookieManager from CookieStore2.INSTANCE.getCookieManager() cast to CookieStore, with CookiePolicy.ACCEPT_ALL. It then wraps that manager in a JavaNetCookieJar after casting it to CookieHandler. CookieManager already extends CookieHandler, so the second cast does nothing. The first cast is only redundant if the getter already returns a CookieStore. The name getCookieManager is unclear on that point, so I need to check its declared return type before dropping the cast. With both casts gone, the CookieHandler and CookieStore imports become unused and should go too. I am doing the same cleanup in DevLandingActivity, where a (SubmitInfo) cast on a null argument to goToSubmit goes away. For that one to compile, goToSubmit probably has no overload that would make a bare null ambiguous, and I still need to confirm that.

I am not changing runtime behaviour. The manager still stores cookies in CookieStore2's store with ACCEPT_ALL. The timeouts, the logging interceptor and the other interceptor are untouched. The main risk is a compile failure, not a change in behaviour. A useful check is that cookies set by one response are still sent on the next request through this client.